Two display bugs in the base layout class. When a loading dialog is shown for the first time, the title passed in is ignored, so it only shows up on later shows. Also, toasts are always short even when the caller asks for a longer duration. Both should honor what the caller passes.

In showDialog, a new LoadingDialog is created when dialog is null, but setTitle is only called in the else branch. So the first call never gets its title, and only a reused dialog does. The fix is to call setTitle unconditionally after the null check. I prefer this to passing the title into the constructor, because it keeps one code path for both the new and the reused case. A null title is passed straight to setTitle either way, as the reused path already does. The cancelable handling and the listener clearing stay as they are.

The two-argument showToast(text, toastLength) forwards a hard-coded 0 to the three-argument overload, so the requested length is dropped. It should forward toastLength instead. The single-argument showToast still passes 0, which keeps the short default. The three-argument overload and what it does with the length probably need a look. A test should check that a first-time dialog shows the given title and that a long length reaches the toast.